The test suite builds its local-broadcast intent filters in several different ways. PlaybackTest has a single-action helper, CacheTest chains a multi-action helper onto it, RingtoneTest borrows CacheTest's helper, and PlaylistTest builds its own filter inline. One shared way to listen for the app's broadcasts is wanted, so these tests stop depending on each other.

Today PlaybackTest.filter(String) creates an IntentFilter for one action and adds CATEGORY_DEFAULT. CacheTest.filterOf(String...) calls that helper with the first action, then adds every action again, including the first one a second time. RingtoneTest reaches into CacheTest for filterOf. PlaylistTest builds a filter by hand from string suffixes prefixed with PREFIX + "broadcast.". So tests depend on each other for a small utility, and PlaylistTest repeats the action names as literals instead of using the manager's constants.

I'll put a static varargs filter(String... actions) on the Phone test rule, which every test already uses. It starts from an empty IntentFilter, adds each action once and adds CATEGORY_DEFAULT. I'm adding the category because the app sends these broadcasts in the default category. I'll then delete the helper in PlaybackTest and the one in CacheTest, and switch all four tests to Phone.filter. PlaylistTest should pass the Audio32851_PlaylistManager constants. I still need to check that those constants match the old literal action strings, since the receiver strips the prefix from each action it records. The existing tests exercise the new filter, so no new test is needed.